Child bindings created by the container populator can be garbage-collected before the container is unbound. When that happens, `onViewRecycled` is never called for those child view holders, so cleanup is skipped. Every binding should stay alive until unbind runs so that each child is recycled properly.

Right now `addBinding` builds a `ContainerChildBinding`, wraps it in a `WeakReference`, and stores only that reference in `bindings`. Nothing else keeps the binding object reachable, so the GC is free to collect it at any time. When the unbind loop later walks the set, collected entries come back null. The `binding?.run` then quietly skips `publicOnViewRecycled`, and the delegate never gets to release its holder. The comment even documents this skip as expected, but it is the bug: recycling becomes nondeterministic.

I'll add a strong list, `heldBindings`, fill it in `addBinding`, and clear it at the end of unbind, after the weak set has been drained. I'm keeping the weak set and its iteration as they are so the change stays small, and I'll update the comment to say the strong list keeps each binding alive until unbind. A test should add bindings, force GC, then unbind, and verify that `publicOnViewRecycled` runs for every holder.